The response helper's `fromException` takes a request of an unclear type and logs through an unclear logger object. It also builds `ResponseWrapper.Error` through a constructor form that needs a trailing defaults mask and a null. Callers should be able to pass a standard OkHttp `Request`. The log should go through Timber and include the request URL. Errors should be built with the ordinary constructor, so this code is readable and maintainable, while the resulting errors stay the same.

Today `fromException` accepts a `g9.B_2` and reads its URL via `request.j()`. When an error is not transient, it logs via `F9.a_2.a.b(...)`. What those names mean is unclear, and that ties every caller to an opaque type. I'm switching the parameter to `okhttp3.Request`, reading `request.url()`, and logging with `Timber.Forest.d`, which is debug level. The message keeps the same shape: the URL, then "resulted in", then the error. Callers of `fromException` probably need a look so they pass an OkHttp `Request`.

The `ResponseWrapper.Error` constructions currently pass integers (5, 122, 123) plus a trailing null. In the error-fields helper there is a comment describing that int as a defaults mask. I'd rather call the full-arity constructor with every argument explicit. Before relying on it, I have to confirm it exists on `ResponseWrapper.Error`, and that each parameter the masks were defaulting really defaults to null. In the HttpException branch that covers every field except the status code and the throwable, so the explicit nulls keep behaviour identical. If any default were non-null, dropping the mask would quietly change `isTransient()` or the error's contents.

The related response classes now type warnings as `List<OxResponse>`. So I should check that the `warningErrors` list built just above still matches the constructor's parameter type.

A test should pin down the following: an `HttpException` yields an error carrying its status code and the throwable, and any other throwable yields a null code. The non-transient path should log the request URL and not throw.